When a TopicAsset is passed through a Parcel, for example between activities or across a saved instance state, most of its state is lost. Today tag ids, the expanded and bookmarked flags, the category name, the topic state creation time, the association fields, the sub-topics, the associated assets and the featured image URL all come back at their defaults. Screens that rebuild a topic from a parcel then show it wrongly. A topic should survive a round trip with all of this intact. Only the rating state may stay behind. describeContents should also return the usual value instead of a hash.

Right now writeToParcel writes the superclass fields and then a fixed set: parent_id, title, and so on down to rootId, rootTitle and subTopicPath. The comment above it already admits what drops out: expanded, bookmarked, tag_ids, the association fields, sub-topics and the featured image URL. categoryName, topicStateMobileCreatedAt, assetAssociables and assetAssociablePrimary are also missing from the write. Anything read back from a parcel therefore looks collapsed, un-bookmarked and without children. separately, describeContents returns hashCode(), but that method is meant to report content flags such as file descriptors. A hash value there is wrong, and 0 is the right value.

I'll add the missing fields at the end of both writeToParcel and the Parcel constructor, in exactly the same order, so the existing layout stays unchanged. The booleans go as bytes. tag_ids uses writeIntArray and createIntArray, which handles null. subTopics is a list of TopicAsset, so writeTypedList and createTypedArrayList(CREATOR) are the natural fit, and nesting works recursively. assetAssociables holds mixed AssetAssociable types, so a typed list won't work. writeList and readList with the class loader do, provided each element is Parcelable. AttachmentAsset is being widened in the same way, so an attachment inside assetAssociables keeps its fields too. assetAssociablePrimary goes through writeValue and readValue for the same reason, and they also handle null.

Edge cases: readList appends into the existing list, so assetAssociables must already be non-null when the constructor reaches that line. I need to check that its field initializer runs before the constructor body. A null subTopics writes as -1 and reads back as null, which matches. The rating state stays unparcelled on purpose, and the comment should say so. A test should round-trip a fully populated topic, including nested sub-topics, a mixed associables list and a null primary, and assert that every field matches. It should also assert that dataPosition is at the end of the parcel, so any ordering drift gets caught.